Loading trades for a convert order has fallen out of step with the rest of the app. The shared response model now takes a type parameter. The page model for order trades has been renamed. Other network loaders have moved to the common `Logger2` logger. As a result, the order-trades fetch in `ConvertOrderDetailsViewModel` probably no longer builds. The order details screen needs to keep working as it does now: it shows up to 100 trades, shows server error messages as toasts, and keeps logging under "getOrderTrades". The code should also be consistent with the other loaders.

`fetchOrderTrades` posts a request with a limit of "100" through `sessionStore.postMapRequestB`. On success it casts the result to a raw `BaseResponse?`, logs "getOrderTrades" through `ReferralLogger.logger`, and records the request start. When the status is 200 and `data` is a JSON object, it parses the payload with `V_2.h` into `TradePageData` and assigns `pageData.result` to `trades`. On an `HttpException` it parses the error body into `BaseResponse`, shows a toast only if the message is non-empty, logs again and records the request end. Any other response leaves `trades` unchanged.

The cause is outside this function. `BaseResponse` is now generic, so Kotlin will not accept it as a bare type in a cast. The trade page model now goes by `TradeOrderPageData`. The other loaders log through `Logger2`, and `ReferralLogger` is probably on its way out. I'll use `BaseResponse<*>?` in both casts rather than a concrete argument such as `BaseResponse<JsonElement>`. The code already casts `data` to `JsonElement` explicitly, and the star projection matches how `MarketCoinPriceLoader`, `SpotBalanceLoader` and the currency and deposit loaders now declare it. I'll keep the same logging tag so log searches still work. The status and JSON-object checks stay exactly as they are.

There is nothing else to change in this function. I should still search for any remaining uses of `TradePageData` or `ReferralLogger` elsewhere. A test should pin down four things. A 200 response with an object payload sets `trades` to the parsed result. A non-200 response, or a non-object payload, leaves `trades` as it was. An `HttpException` with a blank or missing message shows no toast. A non-empty message produces a `ToastMsg` with that text.